Tests and apps need to run recognition from a prerecorded PCM file instead of the microphone. Today there is no simple way to build the file-backed recorder from a file path, sample rate and buffer size. A bad path should fail right away.

The file-backed recorder already extends AudioRecord. It keeps the file path, the sample rate, an input stream, the last read time and a pacing flag, and it overrides getState. What it lacks is a constructor that takes just a path, a sample rate and a buffer size. Since it is an AudioRecord, that constructor still has to call the platform constructor. So I pass MediaRecorder.AudioSource.MIC, mono channel config and ENCODING_PCM_16BIT. These describe the raw 16-bit mono PCM the file holds, which is also the form the front end consumes as shorts. The caller's sample rate and buffer size go through unchanged.

I open the FileInputStream in the constructor and let FileNotFoundException propagate. That way a wrong path fails when the recorder is built, not partway through a session. The filePath, sampleRate and inputStream fields probably already exist, but the reading code still needs a look to confirm it uses them as it expects. A test should construct the recorder, or a subclass like the mock PCM record, over a temporary PCM file with 16000 Hz and a 3200-byte buffer. It should then check that a single-sentence session reaches speech start, speech end and finish. A second test should check that a missing file throws at construction.